A reliant app that asks the kernel to save a biometric consent for a program has no working path today. The consent should be stored on the device as a biometric consent for that program, and the request should be refused with an error when the kernel does not hold that program's configuration. This matters because registration and other flows depend on consent being recorded.

The registration tasks reach the kernel through RegistrationHost. It currently offers only check() and delegate(). RegistrationDelegate exposes use cases over the data module, such as the linking data source and the KPI reporting handler. The consent task that backs saveBiometricConsent needs two more things. The first is a Context, which ErrorMapper uses to word errors. The second is the device checks of the current request, the DeviceStateValidator that the consent use case takes. I add context() to the host. KernelRegistrationHost answers it with the locator's appContext, the application context. On the delegate I add sessionProvider, which points at a small DeviceChecks object whose current() returns the locator's apiClient(). That means the checks are read when the task runs, not when the delegate is built. I could pass the validator as a plain value, but reading it at call time keeps it tied to the current request.

Any other RegistrationHost implementations, probably test fakes, now have to provide context(). The locator has to expose consentRepository and appContext. A test should pin down two things. An accepted consent for a program whose configuration and program info are stored must come back SUCCESS and be stored as BIOMETRIC/ACCEPT with that program id. An unknown program must be refused with ERROR and code 300.